The Javadoc on the per-activity injector subcomponents has broken links. It points to `{@link b}` and `{@link b.a_2}`, which resolve to nothing meaningful. The comments should name the real Dagger types, so docs generate cleanly and readers can follow the references.

In this module the subcomponent `MemberManagementActivitySubcomponent` extends `AndroidInjector<MemberManagementActivity>`, and its nested `Builder` extends `AndroidInjector.Builder<MemberManagementActivity>`. Yet the Javadoc says the subcomponent is "the {@link b} subcomponent" and the builder is "the {@link b.a_2}". Those names are unclear and match no type used in the code, so javadoc probably can't resolve them and readers get no help. The fix is to point the links at the types the declarations actually extend: `AndroidInjector` and `AndroidInjector.Builder`. Both are already referenced in the file, so no new import should be needed, though that is worth a quick check.

This affects documentation only. Behaviour, annotations like `@ActivityScoped`, and the `bindAndroidInjectorFactory` binding stay as they are. The same broken wording sits in every ActivityBindingModule_Contributes* class, including Notice, SignIn, SignUp, Splash, HomeAway, PushNoti, MultiView, MyAccount, AppSettings, NoticeDialog and Clips. Each one needs the same correction. A javadoc run with link checking should confirm that no unresolved references remain.